The hand-kept view-binding classes for our fragments (picking data, parcel, TMS task, roster main and others) look up their views through a lookup helper that lives in the com.zaldator.m18mobile package. That ties feature modules such as m18erptrdg and m18roster to code they should not need to know about, just to fill in view fields. The bindings should depend only on Butter Knife, which they already use for Unbinder. Behaviour must not change: every field is bound from the same R.id, and a missing or wrongly typed view is still reported by field name.

Each _ViewBinding class, PickingDataFragment_ViewBinding among them, implements Butter Knife's Unbinder. Its constructor assigns every view field on the fragment with ViewFinder.findRequiredViewAsType(source, R.id.x, "field 'name'", SomeType.class). For PickingDataFragment that covers eighteen fields: the back ImageView and the title TextView; labels and values for the PL number, LSP, parcel count, volume and weight; the SearchView for the barcode; the product RecyclerView; and the four action TextViews. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath here. The only reason the file reaches into com.zaldator.m18mobile is that lookup helper.

The problem is that dependency on the helper. A binding class in a trading or roster module should not need a type from the m18mobile package just to run findViewById and a cast. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType with the same shape of arguments: source view, id, a description string and the expected class. Its return type is inferred from that class. The call sites look like they were written against that signature, so switching to it keeps every argument as is. The R.id constant, the quoted "field '...'" description and the class literal all stay unchanged on every line.

I could move ViewFinder into a shared base module, or copy it into each module. Either way we would own and keep in sync a helper that Butter Knife already maintains, and the m18base imports would still need a look. Using Utils directly removes the custom type from the binding path. It also keeps these classes in the form Butter Knife itself expects. The drawback is that butterknife.internal is not public API, but the bindings already follow Butter Knife's internal conventions. Pinning the Butter Knife version probably covers that risk. I'm placing the new import where the old one stood, not re-sorting the import block. That keeps the edit small, even though it leaves a butterknife import among the com.zaldator ones.

The edge cases are about error behaviour. Utils.findRequiredViewAsType throws IllegalStateException when the id is missing, and names the field through the description. On a type mismatch it reports the field through the description. I still need to check whether ViewFinder threw the same exception type with comparable text. Any code or test that catches a specific exception, or matches message text, would notice a difference. Custom view classes such as SearchView, SearchFilterView, DropDownMenuView, MaterialEditText, LookupFieldHorizontal and TimeFieldHorizontal only pass through as class literals. They should behave the same, provided they really are View subclasses. The unbind path is not affected by this swap.

The same replacement has to happen in every binding that imports ViewFinder. That includes ParcelFragment, TMSTaskFragment and RosterMainFragment, and probably more across the modules, because leaving one behind keeps the dependency alive. After that I'll search for any remaining use of ViewFinder before deciding whether the helper and the module dependency can go. Each module's build file probably needs a look to confirm Butter Knife is declared where these classes compile.

A test should inflate each fragment's layout and construct its binding. It should then assert that every field is non-null and has the declared type. A second test should bind against a layout that lacks one id and assert that the error mentions the matching "field '...'" text. A third should give a view of the wrong class and check that the failure names both the field and the expected type.